The quiz card view model no longer fits the shared quiz and feed code it uses. The card data holder has renamed its fields: the language field and the field that records which card action launched the quiz. The feed package's helper for how long UI state stays shared has also changed. The app should build again against these names with the quiz player behaving exactly as it does now. Review mode should still come from the launching action, submissions should still carry the chosen language, and a quiz with no recorded launch action should still be reported as StartQuiz.

Right now `ZalvoTraCardViewModel` builds `ZalvoTraCardData` with `languageCode` and `cardAction`. It reads `quizDetails.cardAction` to set `isInReviewMode`. When it submits, it reads `quizDetailsStateFlow.value.cardAction` and `currentQuiz.languageCode`. It passes `defaultSharingStarted()` to `stateIn` for the player UI state. The shared pieces now call these fields `language` and `cardActionResponsibleForQuizLaunch`. The sharing policy now comes from `timeout` in `app.feed`. So every reference in this file has to move to the new names. The other view models go through the same rename: `OrgApiModel` becomes `OrganizationDetailApiModel`, the `OrgUserInfoCache` accessors become functions, and the feed repository methods get new names.

I could keep the old field names as extra properties on the data class so this file stays as it is. That would leave two names for one value. The longer field name also says exactly what the action means, so I follow the rename everywhere. I should check that `timeout` gives the same sharing behaviour that `defaultSharingStarted()` gave. If the stop delay differs, the quiz state could be torn down during configuration changes.

The behaviour must not change. `isInReviewMode` is true only when the launch action equals `CardAction.ReviewQuiz`. When no launch action was recorded, the submit path still falls back to `CardAction.StartQuiz` for the loading state and the log. `SubmitQuizPostBodyData` still gets the stored language along with `buildSelectedAnswerMap()`. Tests should pin three things. A quiz launched with ReviewQuiz shows review mode and any other action does not. Submitting sends the language that was stored. A null launch action reports StartQuiz as loading.